The shared static helpers that the filler routines and several demo activities use to draw a random int, build a string list and append strings to a list have one-letter class and method names, such as `e.d`, `e.p` and `e.z`. At each call site it is unclear what the call does without opening the helper class. The class and its methods should have descriptive names so the call sites read on their own. Behaviour must stay exactly as it is: the same random bounds, the same list contents and order, and the same point at which any exception is thrown.

Today the methods in this class call `e.d(bound)` for a random int, `e.p(...)` to build an `ArrayList<String>` from five literals, and `e.z(list, ...)` to append four more strings. The helper class behind them has a few static methods. `d` returns `new Random().nextInt(bound)`. `p` has three overloads that build a list: a String varargs form, a first/second/array form, and a generic five-argument form. `q` builds a one-entry `HashMap`. `z` has two overloads that append to a list. None of these names says anything. Comments such as "four from e.z" in the activities lean on them as well, so every reader has to look up the helper.

The need is readability only, so I am keeping this a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. One alternative is to inline `new Random().nextInt(n)` and `Collections.addAll` at every site. That would add many more lines to code that is already noisy and would spread the same logic around. Another is to move the helpers into `ListUtils`, which already holds a lot of list and printing routines. That would mix these plain utilities into a large class and mean changing imports in more places. Renaming in place keeps all existing behaviour and keeps the change mechanical. The class stays in the `androidx.fragment.app` package. That location is unclear, but moving it is a separate concern and would widen the change.

Overloads need care. All three `p` overloads must become `newArrayList`, and both `z` overloads must become `addAll`, so overload resolution stays the same. With five String literals, the compiler now picks between the fixed-arity generic form and the varargs form exactly as it did before. That resolution depends only on parameter types, not on names, so giving every overload the same new name keeps it unchanged. `addAll` is also the name of `Collections.addAll`. I should check that no calling file uses a static import that would make a bare `addAll` ambiguous. The calls here are always qualified with the class name, so they should be fine.

Semantics have to hold in every call. `randomInt(bound)` still throws for a non-positive bound, and the results still fall from 0 up to but not including `bound`. That matters because several routines divide by the result, for example `m / n`, `part / total` and `a / b`. The existing comments say a zero divisor throws `ArithmeticException`, and that stays true and stays at the same point in each method. List building and appending keep their order. The comments about how many items take part in a shuffle therefore remain correct. `shuffleAndPrint` builds its list through `printCalculationAndNewList`, adds four with `addAll`, and then three more come from `addThreeAndNewRandom` before the shuffle. In `main`, the list is built with `newArrayList` before `addItemAndNewRandom` adds "cloak".

Other places must change together: the import in this class, the several `DemoActivity` classes, `FillerRoutines`, and any other callers elsewhere in the project. I should search the whole project for `androidx.fragment.app.e` and for calls to `e.d`, `e.p`, `e.q` and `e.z`, including `q`, which is not used in this file. A comment in one activity names `e.z` and should be updated so it does not point to a method that no longer exists. After that, the project compiling is the main check.

Tests should fix the helpers' behaviour under the new names. `randomInt(n)` always returns a value in [0, n) and rejects a bound of 0. `newArrayList` returns the given elements in order for each overload. `newHashMap` holds exactly the one pair. Both `addAll` overloads append in argument order after the existing elements.